The core gallery packages have single-letter names (b, c, g) that say nothing about their contents, so finding a class such as CancelSignal, Job or MediaItem means guessing. The code should be reorganised into descriptively named packages, with call sites updated, and behaviour left unchanged.

CopySizeJob imports CancelSignal and Job from core.b, and CacheKey, MediaItem and StateLock from core.c. In its loop it adds up getSize() of each selected MediaItem, looking each one up by CacheKey through mediaSource.get(next). Those imports have to point at the new homes: core.util for the job types and core.data for the data types. The lookup method on the media source is also getting a clearer name, getMediaObject, in place of the generic get. So this file needs the imports swapped and the call renamed. The loop itself stays as it is.

This is a rename and nothing more. Still, any caller still using the old package names or the old get would fail to compile, so I probably need a project-wide search for the core.b, core.c and core.g imports and for other callers of the media source's get. Other files, like ImageDecodeJob, are being updated in step. A test should pin down that totalSize still equals the sum of the selected items' sizes, and that an empty selection gives 0.